The department list fragment builds its list adapter lazily through the shared multi-purpose LambdaWrapper, selected by index 21. Other call sites that use that wrapper now need explicit function-type casts, so this screen's adapter should come from a supplier that clearly produces it, while still creating exactly one adapter on first use.

Right now adapter$delegate is LazyKt.lazy(new LambdaWrapper(21)). One class, LambdaWrapper, switches on an integer to serve many unrelated callbacks. Other call sites now cast it explicitly to Function1 when they pass it to TextInputItem or setCallback. That probably means its function-type role is being narrowed or made ambiguous, so a no-capture use of it as a lazy initializer is fragile. I'll move this initializer to ProviderFactory, already in app.biometric, keeping index 21. I still need to check that ProviderFactory's case 21 builds the same adapter type as before. A matching index alone does not guarantee the same behaviour. I also have to add the import.

Lazy semantics stay the same. The adapter is created on the first getValue call, and per the field comment one instance serves the fragment's whole lifetime, because populateList clears and refills it rather than replacing it. A test should check that repeated getValue calls return the same object, of the expected adapter type, and that populating the list twice reuses that instance.